The biometric banking screen has several spots where an object is assigned to a local variable and then used exactly once on the next line. This happens when launching the withdrawal, balance-inquiry and mini-statement requests after the biometric capture, and in the Aadhaar/VID check. These single-use locals add noise to an already long activity and make the request paths harder to scan. The wanted result is to drop them so each call reads as one expression. Behaviour must stay exactly the same: same arguments, same order, same null-data message.

Three branches in the activity read the capture fields: cash withdrawal, balance inquiry and mini statement. Each one checks that sessiondata, skey, ci, clientid, randomkey and mastercode are all non-empty. When they are, it builds a task object (SendAEPSdataToServer, BalanceInquery or MiniStatement) into a local variable and calls execute() on it on the following line. ValidateAadhaar works the same way: it creates a Verhoeff into a local and returns validateVerhoeff(number). None of these locals is read again, so the variables carry no meaning.

This is a readability cleanup, not a fix. Nothing misbehaves now. The aim is to cut lines in a very large class and make each request launch read as one expression. The same pattern shows up in the pending-requests screen, the activation-hold screen and the mini-statement list, so I am tidying it consistently across those files instead of only here.

I am inlining the construction, as in new SendAEPSdataToServer(...).execute() and new Verhoeff().validateVerhoeff(number). I am not pulling the long constructor argument lists into a shared helper, even though the three branches clearly repeat the same biometric parameters. That would change the task constructors' shape or add a new abstraction, which is more than this job needs. I also keep the six-way emptiness check exactly as it is, including the comment about the iCount argument always being "0". A wider refactor of the gate is a separate decision.

The edge cases are mostly about keeping order and identity. Every argument list must match the old one position for position. Those lists are 24 and 23 values long, with "0" fixed in the iCount position and rdversion, rdserviceid and deviceid at the end. Moving the construction inside the expression does not change when the arguments are evaluated, and execute() still runs once per passing gate. The else branch still shows "Bio metric data can't be null". One thing to confirm is that nothing keeps a handle to the task for cancellation, for example on activity destroy. The old locals were method-scoped, so nothing outside could have held them. Inlining therefore loses no such handle. The AsyncTask still runs detached as before.

Nothing else in this file needs to change. The task classes and Verhoeff keep their constructors and method signatures. The sibling files get the same mechanical treatment: Request inlined in doInBackground, the Intent inlined in startActivity, and the row array inlined into List.add. Their surrounding calls stay where they are, including finish(), finishAffinity() and notifyDataSetChanged().

For tests, the useful check is behaviour parity. With all six biometric fields filled, each operation should start exactly one request, built with the same argument values as before, and iCount should be "0". With any one field empty, no request should start and the null-data message should appear. ValidateAadhaar should give the same answer as before for a known-valid 12-digit number and for a number with a wrong check digit. A compile check plus a quick run through each operation on a device probably covers the rest.